In DDetailsn and its sibling detail activities, the local variables holding the "words" and "main" intent extras are named Word and Vaule. The capitalisation breaks Java naming conventions and Vaule is a misspelling. This makes the code harder to read and search. They should have clear, conventional names, and behaviour should stay exactly the same.

In onCreate, DDetailsn reads the "words" and "main" extras into locals called Word and Vaule and passes them straight to wordView.setText and mainView.setText. The capitalised name looks like a type, and the misspelling makes "value" impossible to grep for. The font extras fnName and fnSize sit right beside them and already use lower camel case, so the odd pair stands out. I'll rename them to word and value, which match the extra they carry and the view they fill. A rename keeps things predictable. Folding the getStringExtra calls into setText would remove the names entirely, but it would also change the layout of a block other people compare across activities.

DDetailst and DDetailsp use the same pattern. In DDetailsp the values feed englishView and kurdishView, so I'll rename all three together to keep them consistent. The extra keys stay untouched, because the callers depend on them. No test can see a local rename. At most I'd check that each activity still shows the two extras in the same views.